The progress bar setup in ProfilePhotoView uses bare numbers for its layout size and visibility, with a comment needed to explain them. The values should read clearly as their named Android meanings, with no change in how the view looks or behaves.

When ProfilePhotoView sets up its progress bar, it builds LinearLayout.LayoutParams with -1 for both width and height and calls setVisibility(0). A comment explains that -1 means MATCH_PARENT and 0 means VISIBLE. That works, but a reader has to trust the comment, and the comment can drift from the code. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and View.VISIBLE. Those constants carry the same values, so the compiled behavior stays the same, and the comment becomes redundant and can go.

Using the names also needs an import of android.view.View. Padding, the handler, and addView stay as they are. I don't think a new test is needed because nothing observable changes. At most, a check could confirm that the progress bar is visible and fills its parent after construction.